The audio view model in the cast screens, like its video and photo siblings, refers to its lifecycle and coroutine dependencies through short names whose meaning is unclear: a base class `a_2`, a live-data type `J_2`, an application accessor `e()`, a teardown method `d()`, a cursor-close helper and a launch call full of positional flags. This makes it hard to read, review or change, and hard to tell whether teardown really hooks into the framework. It should use the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs by their public names. Behaviour must stay the same.

Today `AudioViewModel` extends `a_2` and keeps its list in a `J_2` field called `items`. It gets the application through `e()` to reach the `ContentResolver`, closes its MediaStore cursor with `l_2.h(cursor, th)`, and overrides `d()` to unregister its `MediaChangeObserver`. When it starts, it sets `started`, launches `AudioViewModel$fetchAudioData$1` with `kotlinx.coroutines.a_2.d(k_2.i(this), D_2.c, null, ..., 2)`, and then registers an observer that posts to the main looper. None of these names says what it is, so a reader has to guess that `d()` is the clearing hook and that `D_2.c` is a dispatcher.

From how they are used, `a_2` is the application-aware view model base, `J_2` is `MutableLiveData`, `e()` is `getApplication()`, `d()` is `onCleared()`, `l_2.h` is Kotlin's `CloseableKt.closeFinally`, and `k_2.i` gives the view-model scope. The launch call looks like the Kotlin launch helper with a defaults mask. The null argument is the start mode, so the explicit form uses `CoroutineStart.DEFAULT`. `D_2.c` is probably the IO dispatcher, which fits a blocking MediaStore query. I'd rather call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` than keep another local wrapper. A wrapper would keep a layer of indirection that nobody can read.

The edge cases mostly concern keeping behaviour identical. The cursor must still be closed on both paths: with the throwable when the body throws, and with null on the normal path. Teardown must still skip unregistering when no observer was ever set. Renaming `d()` to `onCleared()` matters most. If the override does not match the framework method, the observer leaks past the view model's life. So I need to confirm that the base class really declares `onCleared` and that `@Override` still compiles. The `started` guard in start stays as it is, so a second call still returns early without launching a fetch or adding a second observer.

This cannot be changed in one file. `MediaChangeObserver` takes the view model as `a_2` in its constructor and launches its refetches with the same unclear call, so it has to accept `AndroidViewModel` and use the same launch form. `VideoViewModel` mirrors this class closely and needs the same renames. `RemoteViewModel` extends the plain `ViewModel` and launches with an empty context, and it needs matching treatment. `PhotoViewModel` and the `fetchAudioData` continuation classes probably also refer to the old names and still need a look. Any fragment that observes `items` or constructs these models should then compile unchanged.

A test should check three things. Start launches exactly one query on the IO dispatcher and publishes the result to `items`. A second start call does nothing. Clearing the view model unregisters the observer it registered. A content change on the audio URI should trigger a fresh fetch through the observer's audio branch.